The OTP countdown in the loan-against-PPF OTP screen keeps running after the screen's view is torn down, and regenerating an OTP leaves the earlier countdown alive next to the new one. Stale timers should stop, so only one countdown drives the timer text and regenerate button.

Today, each successful OTP generation assigns a new OtpCountDownTimer to the lateinit countDownTimer and starts it. Nothing cancels the one it replaces, so the old timer keeps ticking with a reference to this fragment. Its callbacks probably touch timerTextView and regenerateButton, and it may re-enable the button early or overwrite the text. Also, onDestroyView never cancels anything, so a live timer can outlast the view and hit views that are gone. It also holds the fragment longer than needed.

I cancel the existing timer right before creating the replacement, and I cancel it in onDestroyView before calling super. Both guards use this::countDownTimer.isInitialized, because the field is lateinit and may never have been set if no OTP was generated. I keep the fresh-instance-per-generation approach the comment describes and don't reuse one timer. A test should regenerate twice and confirm only the latest timer's ticks update the UI. It should also destroy the view mid-countdown and confirm no further callbacks arrive.